The sub-command bytes for MCU command 0x18 and query 0x19 are defined as constants, but the default MCU processor writes its own literal bytes. Changing a constant therefore has no effect on what is sent. The processor should take these bytes from the shared definitions so that there is one source of truth.

According to the Javadoc in CID_OX18_Data and CID_OX19_Data, DefaultMcuProessor sends the first data byte after 0x18 and 0x19 as literals. That means SET_STEER_KEY, SET_AWM_POWER_VOL, GET_STEER_KEY, GET_AMP_POWER_VOL and their siblings only document the values and are not actually used. The 0x18 comment itself warns that editing a value here changes nothing on the wire. That is the problem: the constants and the processor can drift apart without anyone noticing.

I plan to change DefaultMcuProessor so that each 0x18 and 0x19 frame it builds references the matching constant instead of a hex literal. I still need to check every call site there. Once that is done, the caveat in both Javadoc blocks is no longer true, so I am cutting it down to the plain description of the byte. Any other place that hardcodes these values probably needs the same treatment. The behaviour must not change, so a test should assert that the bytes on the wire for each setter and getter stay the same, and that they equal the constant values.